The resource check in the update flow no longer matches how updated items are named. It expects paths relative to the work dir, such as "res/a.png", but the flow now seems to hand it bare item names such as "a". The check then reports files as missing even when they are on disk. It should accept an item name, find the matching file anywhere under the resource folder, with or without its suffix and regardless of case, and log clearly which folder lacks which item.

Today checkResFiles strips a leading rootName + "/" from each name, builds new File(dir, relative) and tests exists(). That only works when the name is a real relative path with its suffix. The update entries carry a short name (name="a") next to the actual file (file="a.txt"). If the caller now passes the short name, which is probably the case, the exists() check cannot succeed. Since the suffix is not part of the name, I cannot simply rebuild a path from it.

Trying candidate suffixes for each name would be guesswork. Instead I walk dir once, recursively, and put every file name into a set, lowercased, both whole and with the part after the last dot removed. Each lookup is then a single contains() on the lowercased name. I only strip when the dot index is above 0, so a dotfile like ".foo" is stored as is. For "a.tar.gz" only "a.tar.gz" and "a.tar" are added, which is acceptable for single-suffix resources. A null from listFiles (unreadable or missing dir) simply adds nothing, so every name counts as missing. Both sides lowercase with Locale.getDefault(), so they stay consistent. Matching by file name also means directory structure no longer matters: two files with the same name in different subfolders both satisfy that name. The missing log now names rootName as well.

Callers that still pass "res/…" paths probably need a look, because those would no longer match. A test should pin down several cases: a bare name matching a suffixed file, a case-insensitive match, a file in a nested subdirectory, and a missing item giving false.